The chapter list from the database helper still hands back its own chapter type, while the rest of the app now works with `MediaItem` for content lists. Every screen that shows chapters has to deal with a separate model, so chapters cannot flow through the shared list and adapter code. `getChapters` should return `MediaItem` objects instead, filled from the same chapters query. It should keep the same rule for which rows are left out: rows with no category or sub-category, or with an empty title. Callers can then treat chapters like any other media entry.

Today `getChapters(boolean onlyActive)` runs a fixed query for id_server, title, valid_from, cat, sub_cat and version. With onlyActive it filters on type = '1', and otherwise it orders by title ascending. It walks the cursor and builds a `ChapterItem` per row with server id, title, valid-from, category, sub-category and version. It keeps a row only when category and sub-category are non-null and the title is not the empty string. The query and the cursor loop are fine. Only the element type is out of step with what callers now expect.

I'm switching the return type and the list to `MediaItem` rather than keeping `ChapterItem` and converting at each call site. One conversion inside the helper is less code than repeated adapters, and it lets me drop the `ChapterItem` import here. `MediaItem` has no chapter-specific setters, so each column has to go into one of its generic fields:
- id_server goes to id.
- title goes to url.
- valid_from goes to content.
- cat goes to title.
- sub_cat goes to description.
- version goes to order.

That mapping is not obvious to anyone reading a `MediaItem`. The inclusion check has to be rewritten in terms of the new getters so it tests the same columns. It checks `getTitle()` and `getDescription()` for null and `getUrl()` against "". This keeps the filtering behaviour identical to before.

Every caller of `getChapters` has to change with it. Each one needs to read the chapter name from `getUrl()`, the category from `getTitle()`, the sub-category from `getDescription()` and the version from `getOrder()`. I still need to look at each caller to be sure none reads the fields with their plain media meaning. A row whose title column is null would still fail at the equals call, just as it does now; that deserves a separate look rather than being folded into this type change.

A test should build a small chapters table and pin the mapping. For each row it should check which `MediaItem` field holds which column. It should also check that rows with a null cat, a null sub_cat or an empty title are excluded, and that complete rows are included. For the non-active call, the results should come back in ascending title order.